The event handler's layer-copy branch and its lesson-query branch call library members through short, opaque names: single letters like `h`, `f` and `Q0`, fields like `B` through `R`, and types like `c_2` and `e_2`. Nobody can tell which graphics-layer property is being copied where, or what the query filter does. I want these calls expressed through the real Compose graphics-layer and query APIs, with behaviour unchanged. Then the code can be reviewed, kept in line with library updates, and checked for wrong property mappings.

Right now case 12 casts the event and target to unclear types `c_2` and `e_2`, then makes seventeen setter calls such as `control.h(target.B)` and `control.Q0(target.L)`. Case 13's lesson branch calls `query.c("lessonId", id)`. The names say nothing about meaning. From the comment and the number of fields, I read case 12 as copying a simple graphics-layer modifier's properties into a `GraphicsLayerScope`, and `c` as an equality filter.

I'll rewrite case 12 as property assignments from `SimpleGraphicsLayerModifier` onto `GraphicsLayerScope`. The order stays exactly as before: scaleX, scaleY, alpha, translationX, translationY, shadowElevation, rotationX/Y/Z, cameraDistance, transformOrigin, shape, clip, renderEffect, ambient and spot shadow colours, compositingStrategy. That keeps each old call lined up one-to-one with its new property. I'll also rename `query.c` to `equalTo`. I'm not inventing a local copy of these types, because the handler has to interoperate with the real Compose objects. The modifier's properties are probably internal, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for this file to compile. Sibling handlers doing the same kind of translation need the same suppression.

Edge cases don't change. `lessonId.toInt()` still throws `NumberFormatException` on non-numeric input, and a wrong cast still throws. The risk is in the mapping itself. One mis-paired property, for example swapping `rotationX` and `rotationY`, or `ambientShadowColor` and `spotShadowColor`, would compile fine and render wrong. A test should set a distinct value on every modifier property, run kind 12 against a recording scope, and assert that each scope property equals its counterpart. Another test should check that the lesson query filters on "lessonId" with the parsed integer.